Code across the app reaches the application context and resource strings through AppContextHolder2, a duplicate of AppContextHolder. Every caller, including AnchorActivity's question-page launch, should go through the single AppContextHolder. That leaves one place that owns the context and fewer ways for callers to drift apart.

In AnchorActivity, tapping the "提问" entry (case 3) builds a Bundle whose "url" comes from AppContextHolder2.getString(R.string.dt_live_top_question_anchor), then opens it with WebPageLauncher. The class imports AppContextHolder2 for that one use. The other callers I'm switching use the same static getString plus getInstance(), get(), context and getDrawable, and all of these currently appear as calls on AppContextHolder2. So the change here is a rename of the import and the call site, and the URL string and launch flow stay the same. I won't keep a forwarding alias. Leaving AppContextHolder2 around would let new code keep picking either holder.

Every other reference has to move with it: the Kotlin helpers, the presenters, the utility classes and the ConfMemberSessionExtrasTest assertion. Once those are done, a project-wide search should find no remaining AppContextHolder2 users, so the duplicate can go. The build should still compile. The existing test's toast check is what should pin down that strings resolve through the one holder.